The wish list screen's data-binding class no longer matches its view model. The view model now exposes its wish adapter as the general multi-type adapter, not the dedicated wish list adapter. Its selected-count and select-all state have also been renamed. As a result the binding class does not compile against the current view model. The wish list page needs to build again and keep showing the selected count and select-all state as before.

In its execute-bindings path, the binding implementation declares a local WishListAdapter to hold the view model's wish adapter. It reads the selected count with getSeletedNum() and the select-all flag with getSelectAll(). The view model has probably moved to a MultiTypeAdapter and renamed those accessors to getSelectedCountLiveData() and getSelectAllLiveData(). So the import, the local variable type and the two getter calls no longer line up. I also need to check that nothing else in this file still references WishListAdapter.

The fix is to change the import and the local type to MultiTypeAdapter and call the new getters. The local names viewModelSeletedNum and viewModelSelectAll, the dirty-flag checks (0xc20L and 0xc40L), and the live-data registration slots 5 and 6 all stay as they are. That keeps the observer wiring intact. Renaming the misspelled locals would add churn without changing behaviour. The new getters must return the same kind of LiveData the locals are declared as, so the registrations still observe the right values; I should confirm that in the view model. The wish adapter's value is used wherever the recycler view's adapter is set, so that setter has to accept a MultiTypeAdapter. A test should open the wish list screen and enter manager mode. It should check that toggling items updates the selected count and that select-all is reflected on screen.